Event names such as the current-rank broadcast are typed as bare strings separately at each sender and each listener. A typo on either side silently stops delivery. Senders and listeners should share one definition of each name so they cannot drift apart.

In RankTabViewModel, the ranking request posts an EventSimple keyed by the literal "user_current_rank", and only when the board's time label contains "昨日". MineStepRankingFragment registers for that same literal to set tvRank. Nothing ties the two strings together, so a rename or misspelling would compile fine and leave the rank text unchanged. Other events like "post_current_step" and "app_current_step_count" have the same weakness.

I'll refer to EVENT_USER_CURRENT_RANK from the app.kt constants on both the posting and registering sides, and apply the same approach to the other event keys. A per-class companion constant would keep the string private to one side. Inlining the string again at each site is exactly what breaks today. The shared constant's value should probably stay the string listeners already expect. Any remaining literal registrations elsewhere still need a look.

A test should check that a yesterday board updates tvRank and that other boards post nothing.